The equip menu mishandles empty lists. On the assembly page, a weapon type the hero doesn't own should open an empty tab instead of failing. On an empty sidearm list, confirming should equip nothing and leave the menu where it is. The menu tests need to cover both cases so these paths don't regress.

Right now, when the assembly page lands on a tab with no guns, GameUi sets cursorIndex to -1. It then still reads Hero.weapons[selectedIndex][cursorIndex] to split the description text, so index -1 is looked up. In the equip list, the confirm handler runs whenever confirm is pressed, even with nothing under the cursor. So an empty sidearm list can still go through the equip switch. The fix in GameUi is to skip the text lookup when cursorIndex is negative (blank text instead), and to accept confirm only while cursorIndex is below maxCursorIndex. I prefer that over clamping the cursor to 0, because -1 is the value that marks "empty", and the test can check for it.

In the menu test I first back out one more level. Then I call Hero.clearPickups(), go into the sidearm list and confirm twice. I assert that menuStage stays at 5 and Hero.selectedSlot stays at 3. After that I exit with two right-soft taps and check that menuStage is 0 and that the StageScene's fadeOut is set, which probably marks the return to play. For the assembly test, I zero Hero.weaponCounts[0] before opening the page and assert cursorIndex is -1. Then I restore the count to 1 so the rest of the smg part-install check runs as before.